The app-open check no longer compiles against the reworked main view model. The tracker call it relies on has a different name now, and the static helper it uses to set up the user session is gone. The launch flow needs to build and still open the user session before navigating.

Today AppOpenCheckCoroutine first logs out through LogoutSuspendLambda on the task dispatchers. It then calls viewModel.tracker.execute() and branches on the Resource. On Error it switches on errorMsg, including "CALL_FIRST_OPEN_APP". On Success it calls MainActivityVM.initUserSession(viewModel) and then posts true to navigationEvent. In the reworked view model, initUserSession is a public instance method instead of a private one, so the companion-style call no longer resolves. The sibling coroutines BadgeCountLoader and LoadResourceCoroutine now call fetchResource() on their use cases, and getSessionAndUserInfo calls tracker.fetchResource(), so the tracker here has to use that name as well.

I am keeping the fix small: rename the call to fetchResource() and call viewModel.initUserSession() directly. The order is unchanged, so the session is set up before the navigation event fires, as the comment requires. The error branches stay as they are. openAppLoader also calls initUserSession before running this coroutine, so the session is set up twice on success. That looks harmless, but it is worth a look. A test should check that on Success the session is initialised before navigationEvent is posted, and that on Error nothing is posted to navigationEvent.